When a push message carries a conversion condition that is not valid JSON, saving it to the stored conversion list corrupts that list. The next load fails and wipes every stored conversion, including valid ones. A single malformed message should not destroy the others.

Right now saveConversionString calls addTimestamp, which parses the condition as a JSONObject and writes a "timeStamp" field into it. If parsing fails, addTimestamp leaves the condition unchanged, and the save still appends the raw string to the list from PushPrefs.getPushConversionList using the "##&PUSHCONVERSION&##" separator. The existing comment says what happens next: a later loadConversions throws on that entry, and the whole stored list is cleared. I could make loadConversions skip bad entries one at a time instead. That code probably needs a separate look, though. The cleaner step is to keep garbage out of storage in the first place.

So after addTimestamp I try to parse the condition again. If that fails, I log a debug line under PushDispatcher.TAG and return before touching prefs. I catch Throwable to match the broad failure path, which also covers a null condition. The comment in addTimestamp needs updating to match. A test should check that a non-JSON condition leaves the stored list unchanged, and that a valid condition is still appended with a timestamp.